The equals and hashCode methods of SparseBoolSet are hard to read because their local names say nothing: the two arrays are sparseBooleanArray and sparseBooleanArray2, loop indices are i and i2, and in hashCode a variable called size actually holds the running hash. Anyone checking these methods against the set's contract must mentally rename everything first. I want both methods to read clearly, with names that show which array is ours, which is the other's, and what each value means. Behaviour must stay exactly the same.

Both methods first read Util.SDK_INT into a local. Below Build.VERSION_CODES.N, equals checks that the two flag arrays have the same size and then compares keyAt for each index on both sets. hashCode starts from the size and folds in each key as hash*31 + key. At N and above, both methods delegate to the SparseBooleanArray's own equals and hashCode. The logic is short, but the names hide it. In equals, sparseBooleanArray belongs to the other object and sparseBooleanArray2 to this one, which is backwards from what a reader expects. In hashCode, size and size2 sit side by side, and the first one is really the accumulator.

I am only renaming, not restructuring. I will use other and otherFlags for the argument, flags for this instance's array, sdkInt for the version, and index for the loop. The accumulator becomes hash, while size keeps the loop bound. I could have looped on flags.size() directly or dropped the local copies of this.flags and Util.SDK_INT. I keep those locals as they are so the control flow stays identical and there is no chance of a behaviour shift. The loop still calls the class's own keyAt rather than flags.keyAt, as before. The existing comment already speaks of "the hash", so it now matches the variable it describes.

Nothing outside these two methods needs to change. A test should pin the pre-N hash to the commented value: keys {3,5} give 2020. It should also check that sets of different sizes are unequal, that sets with the same keys are equal, and that equal sets share a hash code. Driving the pre-N branch probably needs control over Util.SDK_INT, which still needs a look.